The game controller drives its state machine with bare integers. Its own modes are used in switches and in calls like setMode(50), and the play screen's modes are set with calls like gs.setMode(26). The two sets of numbers overlap: 2, 3, 8 and 11 each mean different things on each side. That makes the transitions hard to read and easy to get wrong. I want every mode switch and transition in this class written with the existing named mode constants, with behaviour exactly unchanged, so a reader can see which state is meant and which object it belongs to.

Right now GameMain dispatches on its own mode field in several switches: the key handler, the update step that waits on gs.code.getBeEnd(), _paint, and the turn counter that picks NumberPC. The labels are literals like 3, 50, 49, 71, 61, 70 to 76 and 90. It also moves itself with setMode(76), setMode(7), setMode(49), setMode(70), setMode(50), setMode(51), setMode(74), setMode(11) and setMode(75). Separately, it tells the play screen where to go with gs.setMode(n) or GSPlay.setMode(n, flag), using values like 2, 3, 8, 9, 10, 11, 12, 22 to 27.

The trouble is that these are two independent numbering schemes that happen to share integers. In GameMain, 2 is the end screen, 3 is the static screen and 8 is the swap screen. Handed to gs, 2 is the main menu, 3 is help and 8 is settings. 11 is MODE_EFFECT_TO_END locally, but gs.setMode(11) in the replay-confirm handler means the cover screen. With bare numbers nothing tells a reader which table to look up, and a wrong number still compiles silently.

My plan is to use the unqualified MODE_* names for GameMain's own states and the C.MODE_* names for anything passed to gs or GSPlay. That way the qualifier itself shows which state machine a number belongs to. I'm not introducing a new enum or wrapper. Switch labels need compile-time int constants, and the existing static final ints in C and the class's own MODE_* set already serve that purpose. An enum would also mean touching every setMode signature across files, and I want to keep this to one file. I still need to check that each name I use actually exists, is a compile-time constant, and has the exact value of the literal it replaces. For example, MODE_PC_READY must be 70, MODE_PC_BEFORE_MOVE must be 74, C.MODE_Loading must be 26 and C.MODE_MAP_DW must be 10. The odd casing on names like MODE_GameMenu, MODE_LoadMM and MODE_AGAINQieCuo has to match the declarations exactly.

Some literals should stay as they are because they aren't modes of either machine. GSPlay.GameMode cases 0 to 3, key codes like -7, -6, 4096 and 55, and menu indices like iSelGameMenu are different things. A few mode comparisons keep their literals too, notably GSPlay.mode == 28 and GSPlay.mode == 6 && this.mode == 2 in the unlock path. I'll leave those for now rather than guess names. The comments that mention numbers, such as "modes 70 to 74" and "Mode 71 always hands off to 74", still read correctly against the constant values, so they can stay.

I need to be careful with the fall-through groups. Cases 49/60/70 draw only the base, 52/73 draw the effect, 61/71 show PC thinking, and 49/71 share the getBeEnd check. Each label has to map one to one, or a branch gets dropped or merged. The tutorial branch calls setMode(MODE_GameMenu) and then, after setting iSelGameMenu, gs.setMode(C.MODE_SETTING), which shows why the distinction matters: the same raw 6 and 8 mean different things in those two calls.

For verification, the class has to compile. Duplicate case labels or a wrong constant value in a switch would surface there, or at least show up by comparing values. A quick test or assertion should pin the numeric value of every constant now used, so a later renumbering in C can't quietly change these transitions. I'll also play through the main flows by hand: the rank map, the puzzle select and intro, loading, the user and PC turns, the replay confirm going to the cover screen, and the end screen. They should all behave exactly as before.